After the user taps sign-in, the blocking progress indicator in the auth screen stays up even once the sign-in result (success or failure) comes back, leaving the screen stuck. The spinner should be cleared whenever a sign-in result arrives, so the user can continue or retry.

Today `_showBlockingProgress` is a plain `MutableLiveData<Boolean>` starting at false. The KDoc I'm adding states my understanding that `loginActionClicked` raises it, but the results land in `authLiveData`, which is the token repository's live data. Nothing ties that stream back to the progress flag, so unless every result path remembers to lower it, the overlay is left visible. Rather than setting false in each callback branch, I'll make the flag a `MediatorLiveData` that keeps its initial false and adds `authLiveData` as a source, setting false on every emission regardless of whether the wrapper holds a token or an error.

One edge case: a mediator only forwards source values while it has an active observer, so the binding must observe the flag. Also, if `authLiveData` already holds a value when observed, the mediator fires once immediately, which just sets false — harmless at startup. A test should raise the flag, post a result to `authLiveData`, and assert the flag drops to false.